Every job test repeats the same setup and teardown: it builds an app driver, chooses a shop before each test, and closes the driver afterwards. I want that lifecycle declared once per test class, so that no test can forget the close and new job tests stay short.

Right now the wallet test, like the rate, feedback, category, home, refund, favourites, search, points, coupon and profile tests, keeps an `AppDriver` field. A `@Before` method creates it and calls `chooseShop()`, and an `@After` method calls `close()`. The block is identical in each class. Robolectric tests run one per method, so every class pays this boilerplate for the same per-test lifecycle. I will make `AppDriver` a JUnit rule with a `withShop()` factory, and each class will declare it as a public final `@Rule` field. A shared base class would also work, but it ties the tests to one inheritance chain. A rule composes with the existing `@Config` qualifiers on the category and home tests. Only the org.junit.Rule import is needed, because the Before and After imports go away.

`AppDriver` needs to become a rule. My plan is to extend `ExternalResource` so that setup builds the driver and picks the shop, and `after` closes it. I still need to check that construction inside the Robolectric runner happens while the application environment is ready. If it is not, the rule should create its state in `before()` and not in the constructor. Teardown must run even when a test fails. The test bodies stay unchanged and should pass exactly as before.